The trip simulator that fills the database with fake rides no longer fits the trip, trip-entry and lap data model. Field names have changed, several fields are gone, and some types are different. As a result, the simulator cannot build its trips, entries, laps and markers. It needs to produce the same kind of sample data again, using the model's current names and types. Developers and tests depend on it to get believable rides into the database without syncing a real device, so it has to build and run again.

Right now the simulator builds a `Trip` with names like `fileName`, `endDate`, `sportType`, `deviceId`, `oCP`, `torqueEffect`, `balance`, `ascend`/`descend` and `startLatitude`/`startLongitude`. It also fills many fields the model no longer has, such as `wbalIntegral`, `rideStars`, `junction`, `metric`, `eBikeButtons`, `summaryData` and `avgFinalPowerCdg`. Each `TripEntry` uses `altitudeAbsolute`, `heartrateAbsolute`, `speedAbsolute`, `assist` and `battery`, plus `directForce`, `direction` and `leftRightBalance`. Laps and markers use `sequenceIndex`, `startDate`, `startLatitude`, `elapsedTime`, `fitMesgNum`, `isNative`, `supportTime` and `ascendCount`. The `Lap` entity now has `number`, `startTime`, `latitude`/`longitude`, `altitudeUphill`/`altitudeDownhill`, `totalElapsedTime`, `event` and `isStandard`. There is no `supportTime` or ascend count anymore.

The cause is simply that the model was renamed and slimmed down toward FIT-style naming, and the simulator was left behind. I want to map each old argument to its new name: `guid` for the file name, `modificationDate` for the old `endDate` (which keeps `tripTimestamp`), `sportId`, `unitId`, `averageOCP`, `torqueEffectLeft`, `averageBalanceLeft`, `pedalSmoothLeft`, `latitudeStart`/`longitudeStart`, `altitudeDifferencesUphill`/`Downhill` and `manualTemperature`. Arguments with no counterpart get dropped. Fields like the W' balance integral or the button counters simply don't exist anymore, so there is nothing left to fill.

I could keep the old names alive through aliases or a small adapter layer, but that would preserve two vocabularies for one model. The simulator exists to exercise the real entities, so it should speak their names directly. The comment above the trip also has to follow the rename: `tripTimestamp` is now stored as `modificationDate`, while `startDate` is still the current clock time.

Types need care, not just names. `averageHeartrate` and `averageCadence` are floats now, so the random ints get converted. `pedalingTime` is an int, so the random float becomes an int and truncates, which is fine for fake data. `powerNP` is a short, so the constant 200 has to be a short. On laps, I keep the uphill value of 386000 and map the old descend count of 12345 to `altitudeDownhill`. The separate ascend count of 389000 has no home and goes away. On entries, the old altitude up/down become `altitudeDifferencesUphill`/`Downhill` with the same max/min logic.

The lap/marker distinction also has to survive. Standard laps get `isStandard = true` and `event = Event.LAP`, and markers get `isStandard = false` with the `when` over `markerType` now feeding `event`. `number` still counts earlier laps of the same type through `lapType`, so `lapType` must still resolve `FIT_STANDARD_LAP` from the renamed flag. I should check that in the extension before relying on it. The other callers that still use old names probably need a look too, since other files move with this.

A test should build a simulated trip with all the `has…` flags on and off, including `useNull`, and insert it. The test should then check four things. Nullable fields should be null when their flag is off. `modificationDate` should equal the given timestamp. Entry timestamps should start at `startDate` and step by 1000 per index. Lap `number` values should count upward per type, with standard laps flagged `isStandard`.